The anchor PK pendant's binding exposes two sets of fields for the same views. It has the typed fields the constructor receives. It also has four extra fields (bannerContainer, bannerView, indicatorStyle, topOneLayout) that are looked up by id in the constructor because the pendant never passes them. The pendant's top-1 and union-PK banner logic reads those extras. The binding should hold one typed field per view, and the pendant should use those fields.

Right now AnchorPkViewPendantBinding takes avatarView, gameCircleIndicator, valueText, top1UnionLayout, unionPkBanner and unionPkBannerView as constructor arguments. It then also calls findViewById on the root for four more ids. Those four fields carry looser or different types than the views they stand for. The pendant code, in CaseSuspendLambda, reads topOneLayout to show or hide the top-1 entry. It takes bannerView as the Banner, toggles bannerContainer, and passes indicatorStyle to setIndicator. A FrameLayout read into a Banner and a plain View passed as an indicator do not fit, and the duplicate lookups probably resolve to ids that may not exist in the layout.

My plan is to drop the four extras and the FrameLayout import. In CaseSuspendLambda I point each use at its typed equivalent: top1UnionLayout for visibility, unionPkBanner for the banner setup and for destroy, unionPkBannerView for the container's VISIBLE or GONE, and gameCircleIndicator for the indicator. I prefer this to adding the missing views to the constructor, because the passed fields already describe these views.

I still need to search the project for other readers of the removed names. A test should check that the top-1 layout shows only when rankingTop1 is non-null. It should also check that the banner view is visible when schedules exist, and is destroyed and hidden when they do not.